The typed Glide request builder refers to Glide's own classes by short, unclear names such as e_2, j_2, k_2 and g_2, both in its superclass and constructor and in the parameters of its overrides. Nobody reading it can tell which library type each one means, and identical short names stand for unrelated types in different packages. The builder should name Glide's public types (Glide, RequestManager, RequestBuilder, RequestListener, DiskCacheStrategy and so on) directly. Its behaviour should not change: every chained call should still return the typed builder without casts at the call site.

Right now the builder extends j_2<TranscodeType> and takes an e_2 and a k_2 in its package-private constructor. Every override only narrows the return type. w0 and V0 call super and return this. The rest, L0 included, cast whatever super returns to GlideRequestBuilder. The logic is fine. The trouble is the names: you can only tell what j_2 or g_2 means by guessing from the parameter names. Worse, one short name means different things depending on its package. com.bumptech.glide.j_2 is the request builder, load.engine.j_2 is the disk cache strategy, and load.n.c.j_2 is the downsample strategy. The same goes for g_2, which is a request listener under the r package and an option under load, and for k_2, which is a request manager in one place and a transformation in another.

I'll map each reference to Glide's public type and leave everything else alone. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. Listeners in w0 and L0 become RequestListener, a takes BaseRequestOptions, h takes DiskCacheStrategy, i takes DownsampleStrategy and p takes DecodeFormat. Priority, Option, Transformation<Bitmap> and TransitionOptions go where they belong. The parameter of o0 is called transformation, but the type it maps to is Key. I'll follow that mapping rather than the parameter name, because GlideRequestOptions maps the same reference to Key too, and the two classes have to agree.

I'm deliberately not renaming the methods (w0, a, h, i, p, f0, n0, o0, r0, V0, L0). An override only holds if its name and signature match the superclass method. So the method names stay exactly as they are, and only the types in the signatures get real names. Renaming methods would be a separate and much riskier job. I also keep the fully qualified names where the file already uses them inline. Simple imports would now be fine since nothing collides, but keeping them limits the churn.

The @Override annotations are my safety net. If I map a type wrong, the method no longer overrides anything and compilation fails, so I'll get no silent overload. The casts need a closer look. They only succeed when super returns a GlideRequestBuilder, and L0's comment already says chaining after it depends on that. Renaming the types doesn't change this risk. Still, I want the cast behaviour to match GlideRequestOptions, whose comment documents the same ClassCastException condition.

The mapping has to be the same everywhere. GlideRequestOptions gets the same treatment: it extends RequestOptions, and its overrides use the same parameter types. MyAppGlideModule extends AppGlideModule, takes GlideBuilder in b, and builds RequestOptions with DecodeFormat.PREFER_ARGB_8888 and DiskCacheStrategy.a. TalentFeedAdapter's player and image-loader fields need the same cleanup for ExoPlayer and the image loader. The comment here says GlideRequestManager.d creates these builders. That manager probably refers to the builder and RequestManager by the old short names as well, so it still needs a look.

A test should show that the whole set compiles, which confirms every override still matches. It should check that chaining a, h, p and r0 on a GlideRequestBuilder returns a GlideRequestBuilder. It should also check that w0 and V0 return the very same instance, and that the default options from the app module still apply the ARGB_8888 decode format and the blank_pic placeholder and error drawable.